The orders screen's pager adapter, along with other activity and fragment classes in the driver app, is written against short, unclear support-library names such as `ac`, `w`, `r`, `a(int)`, `b()` and `c(int)`. The code is hard to read and maintain, and it depends on naming that has no stable meaning. It should use the real, documented support-library class and callback names, with no change in behaviour.

TabPagerAdapter currently extends `ac`, takes a `w` in its constructor, and overrides `a(int)` returning an `r`, plus `b()` and `c(int)`. From how they are used, these are the state-saving fragment pager adapter, the fragment manager, the fragment type, and the item, count and page-title callbacks. The body does not need to change beyond the local `fragment` variable's type, which becomes Fragment. `getItem` keeps its switch over position to build the order fragments, `getCount` returns the `count` passed in, and `getPageTitle` indexes the Hindi `titles` array. So the job is a rename onto FragmentStatePagerAdapter, FragmentManager and Fragment. I am choosing the state adapter, not FragmentPagerAdapter (which Booking's adapter imports), because `ac` lines up with it. Keeping state-pager semantics means paging across the four order lists behaves as it does today.

The constructor's signature has to match what DriverMyOrdersActivity passes, which is now `getSupportFragmentManager()` instead of `e()`. CurrentOrderFragment and OrderListFragment need a look, since they probably must extend the renamed Fragment type for `getItem` to compile. A test should confirm that the adapter reports the tab count it was given and returns the right title for each position 0–3.